The VPN success callback breaks when the user ID, password or auth key contains characters such as &, =, # or spaces. The app then reads back truncated or wrong values. All three values should come back exactly as entered, whatever characters they contain.

In LoginVpnClickListener, the onSuccess URI for ConnectParams is built by joining userId, password and authKey straight into a selrerex://vpn-notify query string. A password holding "&" or "=" splits into extra parameters. A "#" starts a fragment. Spaces or non-ASCII characters give a malformed URI. Whatever parses the notify URI then sees the wrong values. The fix is to percent-encode each value with Uri.encode before joining. Uri.encode escapes everything outside the unreserved set, so &, =, # and spaces in values are all escaped. I am not building the whole URI with Uri.Builder, because only the three values carry untrusted content and the fixed state=success part can stay literal.

WifiStateReceiver builds the same callback from name, passwd and authkey, so it needs the same encoding. The receiving handler probably decodes via getQueryParameter, but that still needs a look. A test should send a password like "a&b=c#d e" and check that the parsed callback returns it unchanged.